The auto-delivery subscription repository still reports errors through an in-house ErrorLogger. It also picks its background scheduler with the unclear field Schedulers.c. The rest of the networking layer is moving to Timber and to the named RxJava schedulers. This class should follow the same conventions. Errors should stay tagged the same way, and subscription loading should keep running on the I/O scheduler. Logging and threading should then read the same across the codebase.

Right now this repository logs failures in three places through ErrorLogger. One call tags "AutoDelivery" when refreshing the stored subscriptions for a service fails. The other two are untagged calls to ErrorLogger.error, one in the path that returns false and one for a ResponseException during create. getSubscriptions builds a Single from d_2 and f_2 and subscribes it on Schedulers.c. The field name hides what the scheduler is. Sibling classes such as IssueService and DqRequestHelper are switching to Timber and Schedulers.io(), so I want this class consistent with them. A mix of logging backends makes error reporting hard to follow.

The swap is a one-to-one mapping. The tagged call becomes Timber.tag("AutoDelivery").e(e), and the untagged calls become Timber.e. I keep the control flow exactly as it is. The ResponseException branch still returns re.getMessage() early, which skips the final Loaded update, and the boolean method still returns false on exception. For the scheduler, I'm inferring that Schedulers.c is the I/O pool, based on how the other files map the same pattern. That should be confirmed before the switch. I leave d_2 and f_2 alone, because rewriting that construction is out of scope. A Timber tree has to be planted at startup, or these logs go nowhere; that still needs a check. A test should confirm that getSubscriptions subscribes on the io scheduler and that the error paths still return false or the message.